The view holders that load collection hero images call the shared image URL builder in inconsistent ways. Each one uses its own configuration and validity-check calls (`width`/`size`/`setSize`, `progressive`, `crop`, `isValid`/`isValidKey`/`canLoad`/`buildUrl`/`checkEnabled`). That makes the builder hard to reason about and to change. The builder should offer one consistent API that every holder uses for sizing, progressive loading, cropping and the per-key enabled check.

In this holder, `bind` sets width 500 and progressive loading on the shared `imageUrlBuilder` with `width(500).progressive(true)`. For each branch with an image key, it then sets `sourceDataModel.isEnabled` through `isValid(key)` before calling `AppUtils.loadCollectionImage`. The other holders do the same job with different names. VideoGrid and VideoHorizontal use `size(200).crop(true)` and `isValidKey`. VipAudio uses `setSize(500)` and `canLoad`. LatestNewsLeft calls `buildUrl`, which reads as if it returns a URL, to fill a boolean. VideoFirstItem uses `checkEnabled`. The builder is being converged on one setter style (`setWidth`, `setProgressive`, `setCrop`) and one per-key check, `isEnabledFor`. Every call site has to move together, or the build probably breaks once the old names are removed.

Here I only rename: `setWidth(500).setProgressive(true)`, and `isEnabledFor` in both hero-image branches. The alternative-key-first precedence, the `!!` after the non-empty check, and the placeholder fallback all stay as they are. Calls like `fadeDuration` and `circle` elsewhere are untouched, so I am not renaming everything. I still need to confirm that `setWidth` is a true replacement for the old `size` in the video holders. A test should check that width 500, progressive loading and the per-key enabled flag still reach `loadCollectionImage` for both key sources.